Virtual fence circles on the map are drawn with their colours the wrong way round: each safe zone and no-go zone gets its stroke colour as the fill and its fill colour as the outline. The fill should use the zone's fill colour and the outline its stroke colour. The renderer also has to keep building now that the fence model exposes its fields through getters and uses a renamed type enum, and it must be usable outside its module.

In updateVirtualFences, each VirtualFence becomes a CircleOptions with center, radius, fill and stroke, and the two `when` blocks on the zone type are crossed. fillColor picks safeZoneStrokeColor or noGoStrokeColor, and strokeColor picks safeZoneFillColor or noGoFillColor. That is why the map shows the inverted look. The fix is to swap the branches so the colour names match their slots. I do not want to change the colour values themselves, since the names already say which is meant for fill and which for stroke. While I am in this code I also switch to the fence model's new shape. Location, radius and type are now read through getLocation(), getRadius() and getType(), and the enum is VirtualFence.FenceType, so the NO_GO_ZONE and SAFE_ZONE imports have to point at it. The class drops `internal` because callers outside the module, such as the now-public VirtualFencesViewModel side, probably need it. I also bring in the R.color and R.dimen aliases, probably for resolving the colours and the stroke width.

Both `when` expressions stay exhaustive over the two enum values. The documented precondition still holds: initialize must run before any non-null update, even for an empty list. A test should render one safe zone and one no-go zone and assert that each CircleOptions has the matching fill and stroke colour, plus the center and radius taken from the fence.